The refresh callback for the exchange-coin screen still depends on the placeholder functional interfaces and the ApiResponse type. It also ends the pull gesture through an unclear method, f(). It should plug straight into RxJava's doOnSubscribe and doFinally the way the other presenter callbacks now do. Without this, the screen's loading indicator cannot be wired to real streams.

Right now RefreshCallback implements functional.Consumer2 and functional.Action. Its accept casts the subscribe-time value to ApiResponse. When there is no refresh layout, run clears the owner's busy state. Otherwise it calls ptrFrameLayout.f() to end the pull gesture on both success and failure. In doOnSubscribe, the value handed to accept is the subscription's Disposable, so the ApiResponse cast is simply the wrong type. The callback can only be passed into an RxJava chain if it implements io.reactivex.functions.Consumer and Action. The other callbacks being moved the same way (ShopRefreshCallback, FailureCallback, ListLoadTask, CouponCallback) use the same pattern, so I'm following it rather than writing adapters.

I'll switch the interfaces and imports and change the cast to Disposable. The value is probably unused beyond the cast, as it is in the sibling classes. I'll call PtrFrameLayout's refreshComplete() instead of f(). The branch that runs when ptrFrameLayout is null and clears busy stays as it is. A test should check two things with a refresh layout present: accept does not throw when given a Disposable, and run calls refreshComplete after both success and error. Without a layout, it should check that run sets busy false.